ExecuteEPID still uses its own names for the two state stores it reads: the shared table that holds the module registry and the local pad that holds the generic PID filter and the navigator. The other function classes are being moved to one common naming. This class should follow the same convention, so it keeps compiling and reads the same slots as its siblings. Behaviour and return codes must not change.

Right now ExecuteEPID reads the ModuleRegistry from slot 1 of sharedScratch. It reads the InitGenericPidFilter from slot 91 of this.container and the ActionSelectNavigator from slot 2 of this.container. For a string write it calls StringParameter.findString(writeVal, container, this.sharedScratch, this.container). The other function classes are being moved to two common stores: stringTable for shared data and scratchPad for the local pad. InitNewEcuIdData now puts the registry into stringTable slot 1, and OscSetup reads it back from there. If ExecuteEPID kept its old fields, it would no longer agree with where the registry is stored, and it probably would not compile.

I keep the mapping one to one. sharedScratch becomes stringTable. Every this.container becomes this.scratchPad. The bare container passed first to findString stays as it is, because it is the call pad and not the field. The argument order (call pad, shared table, local pad) matches what the sibling classes now pass. I considered a helper for these lookups, but it would add churn with no gain. The null checks and their return values, 2 for a missing registry or filter and 1 for a missing write string, stay as they are. The "*" walk up to "Module Group" is unchanged apart from the source of the navigator.

Tests should check three things. A registry stored by InitNewEcuIdData is found here. The generic-name path returns 2 when slot 91 is empty. A string write resolves a parameter that exists only in the local pad. I still need to check any remaining classes that use the old field names.